Across the app, the string resource class com.cyderix.dreamcar.R.string is imported under the alias StringRes2. The name is unclear: the "2" suggests a second or alternate string table that does not exist, and it reads inconsistently next to the other descriptive aliases such as LayoutIds, ResourceId and ColorIds. Give it one clear, descriptive alias, used consistently everywhere, without changing any user-visible text or behaviour.

In VerifiedActivity, the R.string alias is used for the screen title (verified_title) and for the no-network dialog: the message no_network_message, the go_to_settings positive button and the close negative button. Several other files use the same alias: VerifiedSuccessActivity, PersonalInfoActivity, AccountHomepageActivity, WXEntryActivity, ChangePwdVisibilityUpdater, NameVerifiedUpdater and GetVcodeRunnable. In VerifiedActivity the import sits beside ColorIds, LayoutIds, ResourceId and AppResources, and StringRes2 is the odd one out. Because it is an import alias, I can rename it file by file. The underlying resource IDs stay the same, so the behaviour does too. I'm choosing AppStrings because it pairs naturally with AppResources for drawables. I prefer this rename to dropping the alias and importing R directly, because that would mean rewriting every other R.* reference in the same files and would make the change much larger.

The main risk is missing a file. Any file that still refers to StringRes2 without importing it simply won't compile, so a full build will catch it. I still need to search the project for leftover uses of the old alias, including in files I haven't opened yet. I also need to check that AppStrings doesn't already name some other symbol in any of these files. No new test is needed. The existing build and a quick look at the verified screen's title and the no-network dialog text are enough.